The doorbell chime screens, and a few other add-device screens such as the station-mode page, take their layouts, view ids and strings from the resource class of one branded app package. That ties shared module code to a single brand. These screens should resolve resources through a brand-neutral source, so the same code builds for other app variants without edits.

Today ChimeIntroductionActivity imports com.elvoro.Laview.R and uses it for the content layout, the title_bar id and the chime_introcution_title string. Its sibling chime activities and SwitchStationActivity do the same. Because of that import, this package only compiles against that one app's generated resources. I want every reference to go through the shared AppResources2 accessor in the unnamed package, next to the DeviceManager2 and ActivityStack imports the ring-time screen already uses. Doing it in every screen that uses the branded R, not only this one, keeps one convention and drops the brand import completely.

The behaviour must not change. I only swap the qualifier, so the layout, id and string names stay the same: chime_introduction_activity, title_bar, chime_introcution_title with its odd spelling. The null-safe TitleBar lookups stay as they are. I still need to check that AppResources2 exposes every layout, id, string and drawable these screens use. A build plus a smoke test that each screen opens with its title and back button would cover it.